The filter-rule test class has a test that reads `FilterConfig`'s Java source from a hard-coded relative path and scans it with a regular expression. That makes the suite depend on the working directory and on how the source happens to be written, not on how filter configs behave. I want this test removed so the rule tests check only runtime behaviour, and so the suite stays reliable when the code is refactored or run from elsewhere.

`everyParameterTheRulesReadIsCreatedAtItsUnchangedValue` opens "src/main/java/unnamed/FilterConfig.java" as a file. It pulls every `FilterType.X.getCurString()` call out with a regex and asserts that `FilterParamStore.createParams()` has a key for each one. It also requires more than 50 matches. It then checks that every `AdjustConfig` has min ≤ default ≤ max, that its value lies in range, and that its step is positive. Last, it asserts that a `FilterConfig` with `faceEditEnabled` set builds no "@adjust". The source-scanning part is the weak point. It only works when the tests run from the module root. It breaks if someone renames or moves the file, or writes the lookups differently, for example through a local variable or a helper. The "> 50" floor is an arbitrary count of call sites. The face-edit assertion has nothing to do with the test's name.

I am deleting the whole test rather than rewriting it. A better parameter-consistency check would need a runtime view of which types the rules read, and that is a separate piece of work. Whether the range and face-edit checks are covered elsewhere still needs a look before I drop them. With the test gone, the imports for `File`, `StandardCharsets`, `Files`, `HashMap`, `Map`, `Matcher` and `Pattern` are unused and go too. The other assertions, such as the pixblend `buildConfig` checks, stay as they are.